FileUploader3 builds its upload stream on the project's own Observable2 and ObservableEmitter2 types, not on RxJava's Observable and ObservableEmitter. The upload path should use the standard RxJava types, as related login and download code does, so it works with the rest of the project's RxJava code.

Today uploadFile checks the path on the calling thread and then wraps the blocking postMultipart call in Observable2.create with an ObservableEmitter2<okhttp3.Response?> lambda. That stream is subscribed on the ThreadPool executor and observed through io.reactivex AndroidSchedulers on the main thread, where UploadObserver calls the callback. The schedulers already come from io.reactivex, but the observable type does not. Other classes such as MediaDownloader, the LoginUseCase subclasses and LoginAction are moving to io.reactivex.Observable as well. A full rename pass therefore beats a local adapter or wrapper around Observable2.

In this file I import io.reactivex.Observable and ObservableEmitter and swap them into the create call. The emitter keeps its nullable Response type parameter. The body stays as it is: the try around postMultipart, the deleteFile step on success, and the threading. The header comment has to name Observable. I still need to check that UploadObserver implements RxJava's Observer and not a look-alike interface. A test should pin down that the callback fires on the main thread with the response or error, and that deleteFile runs before the response is emitted when it is triggered.